MealPointSummaryAdapter2 builds the mealPointPrices list for MealPointTotal with an element type of ItemQuantity. That type probably does not match what the element adapter returns or what MealPointTotal holds, so the adapter does not type-check cleanly. The list should be declared with the element type the meal-point model actually uses, so the meal-point summary parses into a correctly typed object.

Today fromJson declares mealPointPricesValue as an ArrayList<ItemQuantity>. When it sees the "mealPointPrices" key, it creates a fresh list and fills it element by element from ItemQuantityAdapter4.obj(). The elements that adapter returns, and the list type MealPointTotal expects, are most likely MealPointPrice11 and not ItemQuantity. That would leave a type mismatch at the add call or the constructor call. I still need to confirm this against ItemQuantityAdapter4 and MealPointTotal. The simplest fix is to declare the list, and the list created in the branch, as MealPointPrice11, and to swap the import. I would rather not convert elements afterwards, and I see no reason to swap the element adapter if it already yields the right type.

The branch behaviour stays as it is. A repeated key still replaces the earlier list, and an empty array still gives an empty list that passes the required check. The toJson side of this file probably needs a look to make sure it writes the same element type. Sibling adapters that read mealPointPrices should agree too. A test should parse an object with several price entries, one with an empty array, and one with the key repeated, and then check the element type and the total.